The footer's loading spinner code is hard to read and maintain. It builds the progress drawable from the swipe-refresh library through a class called `b` and calls methods named only `a` and `b`. Nobody can tell from the call sites which call sets the background, which sets the arrow colours, and which sets the size. The comment on one of those calls even describes it wrongly. The footer, including its white style, should use the library's readable drawable API, `MaterialProgressDrawable`, and look and behave exactly as it does now. The same applies wherever else the spinner drawable is built.

Right now `FooterView` keeps a `progressDrawable` typed as the library class `b`. In `createProgress` it constructs that class with the context and the view. It then calls `b(int)` with the transparent colour, `a(int,int,int,int)` with the `loading_arrow` colour four times, and `a(0)`. The `a(0)` call carries a comment saying the drawable starts fully transparent and that `animateProgress` later raises its alpha to 255. `setWhiteStyle` calls the four-colour `a` again with `pure_white` and clears the circle background. It is unclear what these single-letter names mean, and that is the real problem. The overloads of `a` do unrelated jobs, so a reader has to guess, and the existing comment shows that guessing already went wrong.

The drawable is probably available under descriptive names, so I am switching the field type and constructor to `MaterialProgressDrawable`. Each call maps to its named method: `setBackgroundColor` for the transparent background and `setColorSchemeColors` for the arrow colours, both in `createProgress` and in `setWhiteStyle`. `updateSizes(0)` takes the place of `a(0)`, so `a(0)` was a size selection and not an alpha change. I am rewriting its comment to say that 0 picks the large 56dp size. I will keep the `CircleImageView` setup and the `View.GONE` start state as they are.

I could leave the old names in place and only fix the comments, but that keeps the ambiguity at every call site. `ProgressView` builds the same drawable, so it needs the same renaming. It also needs `setStartEndTrim` where it currently calls the two-float `a`, while its explicit `setAlpha(255)` stays. Any other users of `b` still need a look. Since the intent is no visible change, a test should check that the footer spinner still renders at the large size with `loading_arrow` colours and a transparent background. It should also check that `setWhiteStyle` still switches the arrow to white and removes the circle background.